In the followed-stars list, pulling up to load the next page scrolls the user back to the top: the list is rebuilt from scratch on every page instead of keeping its position and appending the new entries. The page counter also advances before the request succeeds, so a failed load skips a page. And when a request fails, the pull-to-refresh spinner never stops. Paging should append in place, stay on the right page, and end the refresh indicator on error.

At present, every successful response adds its records to starListInfos and then calls ptr_lv_star.setAdapter with a brand-new AttentionStarAdaper. Replacing the adapter resets the ListView, which is why loading page two or later jumps back to the top. The fix is to keep the adapter in a field. When currentPage is greater than 1 and an adapter already exists, I only call notifyDataSetChanged, since the shared list already holds the new rows. Otherwise (first page, or no adapter yet) I create the adapter and set it. I could call notifyDataSetChanged every time, but the first load and a fresh fragment still need an adapter attached, so I make that case explicit.

In the pull-up handler the code does current++ before sending the request. current is a field, not a local (an anonymous listener cannot increment a captured local), so the increment persists even when the request fails and the next pull asks for the page after. I compute next = current + 1 and pass it as pageNum in both the bundle == null branch (myUserId) and the other branch (userId). The branches otherwise stay as they are, as does the last-page check with its one-second delayed onRefreshComplete and its toast.

The error listener only logs, so a failed page load leaves ptr_lv_star stuck refreshing. I add onRefreshComplete there as well. One thing still needs a look: whatever clears starListInfos on a pull-down refresh, because the first-page branch reuses the same list. A test should load page 1 and then page 2 and check that the adapter instance and scroll position are kept while the count grows. It should also force a network error and check that refreshing ends.